The view binding for the new-password settings screen refers to its layout and child views by names that are unclear, such as R.layout.li and ids like R.id.l11 or R.id.丨iL. The binding's own fields are named ivLogo, llInput, shapeText1 and so on. Nothing in the resource references shows which view each id means. That makes the screen hard to maintain, and a missing-view failure is hard to trace. The layout and every id should be referred to by descriptive names that match the fields, consistent with the sibling bindings that share these ids.

Today ActivitySettingNewPwdBinding.inflate inflates R.layout.li with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. It sets id to each resource in turn, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out on the first null. The Java fields carry readable names: ivLogo, llInput, llShape, llView3, recycleView, shapeText1 to shapeText4, tvEnterTips, tvGuide1, tvGuide2 and view. The ids they resolve are unclear strings like llIiIi丨L丨 or I丨lii, so the code gives no clue which layout element each one points at.

The fix is to refer to the layout as R.layout.activity_setting_new_pwd and to name each id after the field it fills: R.id.ivLogo, R.id.llInput, R.id.llShape, and so on through R.id.view. The field-to-id mapping, the expected view classes, and the lookup order all stay exactly as they are. The order matters because it decides which id the block leaves with when several views are missing, so I keep it unchanged.

I can't treat this as a local edit. The same ids are shared across bindings. R.id.丨iL serves as view, and I丨lii and 丨ilI丨I1 serve as tvGuide1 and tvGuide2, in ActivitySettingPwdBinding and ActivitySelectAppIconBinding too. ActivitySettingPwdBinding also shares ivLogo, llInput, recycleView, shapeText1 to shapeText4 and tvEnterTips with this screen. Giving one id two different names in different bindings would not compile against a single R class. So every binding that uses these ids moves to the same names together. That includes ActivitySettingPwdBinding, ActivitySelectAppIconBinding, ActivityAppListBinding and ActivityAppIconSettingBinding. Any remaining layouts and bindings that share ids with them go too. One tempting alternative is to keep the unclear identifiers and add comments beside each lookup. I reject it, because comments drift, and the resource name is probably what a missing-view error reports.

The edge cases are mostly about consistency. The layout XML files have to declare the new ids and carry the new file name, or R will not contain them. I still need to check that every layout using one of these ids is renamed at the same time. Otherwise a lookup could resolve to a different element. The class of each element also has to stay the same: an id whose element has a different class throws ClassCastException at the assignment instead of returning null. Any code outside the bindings that uses these R entries directly, such as activities or adapters, also needs a look and the same rename. The attach behaviour, including the NullPointerException when attachToParent is true and parent is null, is left alone.

For tests, I want to inflate the new-password screen and check that bind completes and every field is non-null. I want the same check for ActivitySettingPwdBinding and ActivitySelectAppIconBinding, since they share ids. A test that removes one required view from a layout should show the failure naming the descriptive id, which confirms the lookup order still picks the first missing view.